The track-info helpers used by the Audio230302 playlist screen have opaque numeric names (Audio230302$16 through $19), and the class comment refers to them by those numbers. That makes it hard to tell which one handles the stream result, the looked-up tags, the no-info case or the failure toast. Give each helper a name that says what it does, keeping behavior unchanged.

Audio230302 overrides four hooks from PlaylistScreen. streamCallback returns $16, which passes a loaded track info page on to the activity and stores the returned text in lastBadHtml on error codes -3 and -1. tagsCallback returns $17, which fills the track info fields and calls showDialog(2). noInfo returns $18, which shows the same dialog with only the title and description and clears artist, album, year and shoutcast. failure returns $19, which shows the unable_to_get_track_info toast. The numeric names say nothing about any of this, and a dollar sign in a top-level class name is unclear to readers.

I am naming each class after its role: Audio230302TrackCallback, Audio230302TrackInfoCallback, Audio230302ShowTrackInfoRunnable and Audio230302TrackInfoErrorRunnable. I rename the constructors to match and move each file to its new name. The four factory methods and the class comment need updating to match. Other references to the old names probably exist elsewhere in the project, so they need a search. Nothing changes in behavior, so the main check is that everything compiles and each hook still returns an object with the same constructor arguments.